The full endpoint URLs for sending SMS codes, registering, recovering a password, changing the withdrawal and login passwords, reading bank info, checking supplier status, logging out and setting the personal account are typed out as string literals in several classes, and some are compared by exact string equality to decide how a response is handled. Changing the server address or one endpoint means hunting down every copy, and a missed copy silently sends a request elsewhere or takes the wrong response branch. Every endpoint should be defined in one place and referenced from there, with no change in which endpoint each request hits or how responses are handled.

Right now GzwUtils builds several requests with hard-coded URL literals. The SMS code call keeps a local uri_code, the bank info call keeps a final uri_bank, and the supplier check keeps is_sup_uri. Worse, the response handlers choose behaviour by exact string comparison. uri.equals against the register and findPasswd URLs picks setProcess tag 1. path.equals against the updateBankPasswd URL picks tag 2, and against the changePasswd URL picks tag 3. The same pattern shows up in GzwExitDialog for logout and in GzwParse, where url.equals against the setAccount1 URL decides whether bank, bank_card and bank_user are read or the company_* fields.

That equality check is what makes the literals fragile rather than merely untidy. The branch only fires if the caller passes exactly the same characters as the comparison string, with the same parameter order. If one copy gets edited and the other doesn't, the request still goes out but the response falls into the wrong branch, for example the finish-only path instead of returning to login. The GzwParse comment says as much: the same endpoint with its query in a different order lands in the company branch.

So I'll point every use at a single shared constant in GzwConstant. That covers AUTH_PATH, REGISTER_PATH, FORGET_PATH, TX_PASSWORD_PATH, PASSWORD_PATH, GET_BANK_INFOR_PATH, IS_SUPPLIER, EXIT_PATH and GR_ACCOUNT_PATH. The local variables go away because they only existed to hold the literal. I'm deliberately not rewriting the equality dispatch into something like an enum or a callback per request. That would change behaviour and touch every caller. Here I only want one source of truth for the strings, and the equality check becomes reliable once both sides use the same constant.

The risk sits in the callers. The comparisons are only correct if the code that calls these GzwUtils methods, and the code that calls into GzwParse with a url, pass the constant too, or a string identical to it. I need to check each caller and switch any remaining literals over. Each constant's value also has to match the old literal exactly, including query parameter order and case (m=supplyV2 versus m=Income, for example). Otherwise the request targets change. GzwParse still requires url to be non-null whenever data is non-empty, and that stays as is. Its comment should now refer to GR_ACCOUNT_PATH instead of the literal.

A test should pin down two things. First, each request method submits to the same URL as before. Second, the dispatch is unchanged. A response to REGISTER_PATH or FORGET_PATH goes through tag 1, TX_PASSWORD_PATH through tag 2, and PASSWORD_PATH through tag 3. In GzwParse, GR_ACCOUNT_PATH stores bank, card and user, while any other url stores the company fields.